On the contact-counselor screen, tapping "change counselor", the phone icon, or the copy buttons before the counselor detail has loaded crashes the app. Dialing also crashes when the counselor's mobile or the user mobile is null instead of empty. These taps should do nothing until the detail is available. Dialing should fall back correctly when a number is missing.

The click handler reads `counselorDetail.getData()` in the change_counselor branch (when `needJump` is set), the phone_img branch, and the copy_text/copy_img branch. `counselorDetail` is probably filled in only after a network response arrives, so a tap before then throws a NullPointerException. In the phone branch, `getMobile().isEmpty()` and `getU_mobile().isEmpty()` also throw when either field is null. That makes the fallback to `U_mobile` fail exactly when the counselor mobile is absent. I'll put an early `break` when `counselorDetail` is null at the top of each affected branch. That keeps the switch structure intact and needs no other state. For the phone numbers I'll use `TextUtils.isEmpty`, which treats null and "" the same, so the dial order stays: counselor mobile first, user mobile second, nothing if both are missing.

The copy branch already appends "" to a null WeChat id, so I leave that behaviour as it is. I'm not adding a null check on `getData()` itself. Whether the presenter can ever set a detail with null data still needs a look. Tests should cover three things. A tap on each of the three controls with no detail loaded does nothing and does not crash. With a null mobile and a non-empty `U_mobile`, the dial intent uses the `U_mobile` number. With both numbers null, no intent is started.